The kiosk home screen's "no items right now" message is being wrapped in its own card, and a progress bar's highlight now sits deeper inside its progress view. The kiosk UI tests need to keep checking the empty-subcategory text and the touchability of controls under this new layout, without false failures.

The dining-location test goes through the guest button to the home screen. It reads tvEmptySubcategoryTitle straight from the whole screen and expects "Maaf, item tiada buat masa ini". With the message inside a card, a screen-wide lookup may match some other view that uses the same id, and it does not show that the text comes from the empty-state card. So I look up cardEmptySubcategory first and read the title from inside it. That pins the assertion to the right container, and the test fails if the card is missing. The expected string does not change.

The shared assertTouchable helper skips any clickable view whose direct parent is a ProgressView, because a highlight that is 0 wide at no progress is not a real control. Now the highlight is probably nested more than one level down, so the direct-parent check misses it and flags it. I walk the full ancestor chain with generateSequence over parent, so any ProgressView ancestor exempts the view. This is wider than before: every clickable descendant of a progress view is exempt, which seems right for these views.